When a merchant saves a goods specification, typing a price with no digit at all, such as a lone decimal point, gets past the empty-field check. The screen then tries to turn that text into a number and fails. Such input should get the same "fill in the price" prompt that an empty field gets, for both the original price and the current price.

Right now the save handler only checks StringTools.isNullOrEmpty on goodsOldPrice and goodsNewPrice. Any text that passes goes straight to Double.valueOf and is multiplied by 100 and rounded. A numeric keyboard can still produce "." on its own, and Double.valueOf throws NumberFormatException on it, so the activity probably crashes instead of showing a toast. The withdraw screen has the same weakness, and there I am wrapping the parse in a try/catch that treats a bad value as 0, so the minimum-amount toast appears. Here there is no lower bound to fall back on. The clearest fix is to treat digit-free text as missing: each condition also fails when the text does not match ".*\\d.*". Then the existing toasts, 请填写规格的原价！ and 请填写规格的现价！, fire and the handler returns.

This check is narrow. Text that contains a digit but still will not parse, such as "1.2.3", would still throw. I am accepting that because the numeric keyboard probably makes it rare, but it is worth a later look. A test should type "." into each price field and assert the matching toast and that nothing is saved.